The error-event dispatch method in ZoomErrorSupport names its event-kind parameter "whatsup", which says nothing about its role. I want it renamed to a plain, descriptive name so that readers and maintainers can see at once that it selects which listener callback fires.

Right now fireZoomErrorEvent takes an int parameter called whatsup. It copies the listener vector under a lock, walks the copy, and switches on that parameter to decide which ZoomErrorListener method to call. One case is ZOOMFACTOR_ERROR, which calls invalidZoomFactorSet. The name whatsup is casual and unclear. The value is really the kind of error event, so I'm renaming it to type and changing the switch to use the new name.

This is purely a local rename. A Java parameter name is not part of the method signature, so callers that pass the positional argument are unaffected. The int type, the parameter order, the case constants and the dispatch behaviour all stay as they are. I should check that no local variable or field inside the method is already called type, which would shadow it or fail to compile. The behaviour is unchanged, so no new test is needed. Existing tests that fire each error kind and check that the matching listener method is called should still pass.